Several UI tests repeat the same block: build an activity, grab its list, then spin on an anonymous condition until the list has data rows. This duplication clutters the tests and invites drift. Waiting for a loaded list should be a single shared step usable by every test.

In PaidOrderTest the talent's MyWorkActivity list comes from a PullDownListView's mListView, and then an anonymous TestEnv.Condition waits until BookingJobsTest.dataRows(rows) is above zero. The same pattern appears in BookingJobsTest and JobScreensSeenTest. Those tests work on a PullToRefreshListView through rowsOf. I am folding the wait into a helper in BookingJobsTest, loadedRows, which returns the list once it holds data. It has two overloads. One takes a PullToRefreshListView and unwraps it with getRefreshableView. The other takes a plain ListView, which is the case this test needs, since PullDownListView is not a PullToRefreshListView.

Here I only replace the wait block with one call that passes mListView. The rest of the test stays as it is: it takes the row at getHeaderViewsCount() and checks btn_state1's "查看评价" text and visibility. The helper throws Exception, so this test method probably already declares that, because waitFor was called directly before. The other callers switch too, and rowsOf goes away. The assertions themselves pin the behaviour down.